On the "My" screen, checking for updates gives the user no feedback. Whether the check fails, finds nothing or finds a new version, nothing appears on screen. The user should see a short message for each outcome. Opening feedback also uses opaque numeric animation IDs that should be readable resource references.

The handler in MyFragment switches on msg.what for 45, 50 and 55, but each case just breaks. Some update-check path probably posts those codes. Whatever the result, the user sees nothing, which makes the "检查更新" button feel dead. Judging by the order, 45 is a failure, 50 means no update and 55 means one was found. I'll confirm that against whatever sends the messages. I'll show a short Toast with a string resource for each case: update_failed, update_none and update_found. Those strings need adding to the resources, ideally in every translation. The call sits inside the existing try block, so anything it throws is caught like before.

The feedback click calls overridePendingTransition with raw integers, 2130771985 and 2130772003. These are unclear and break as soon as resource IDs shift. I'll reference R.anim.activity_pop_in and R.anim.activity_pop_out by name instead. I still need to check that both anim files exist. A test should send each what code to the handler and check the matching toast text.